Several test classes each carry their own copy of the same helpers. Each has its own way of clearing the login screen's double-tap guard, its own settle step that runs briefly delayed main-thread work, and its own wait-until-true loop, dialog finder and SMS countdown stopper. The performance tests wrap login in a private sign-in that resets the guard through reflection, and other suites repeat that reflection inline or in a @Before. I want these shared in the common test base, so that logging in twice in one test just works. Every suite should then use the common versions instead of keeping its own.

Right now the performance test class defines a private settle() that idles the main looper for 200 milliseconds and then calls waitIdle(). It also has a private signIn(phone, password) that reaches into StringUtils by reflection, sets the static lastClickTime to Long.MIN_VALUE / 2, and then delegates to the base class's login. All of its tests call signIn, and so does performanceTab(). The base class already clears the same field in its @Before startServer(), but only once per test. A second login in the same test would run into the double-tap guard, because the first login's tap left a recent time in the static.

That is why the performance tests wrapped login, and the same problem turns up elsewhere. The account test base has its own signIn and acceptTap. The wallet test base clears the field in a second @Before. The terminal test repeats the three reflection lines inline just before its second login. These are the same fix in different shapes, and login itself is what should handle it. Login goes through the login screen and taps a button, so it should always clear the guard first.

So I'm moving the reflection into a public static acceptTap() on AppTestBase that turns ReflectiveOperationException into an AssertionError. startServer() calls it and no longer declares throws Exception, and login() calls it before starting LoginActivity. With that in place, every signIn wrapper reduces to login, and this file can call login directly everywhere. That includes the case where the guarded Robolectric.buildActivity path receives an intent produced by login. I'm choosing this over promoting signIn to the base, because two names for logging in invites someone to pick the unguarded one.

At the same time I'm lifting the other duplicated helpers into the base. settle() moves over unchanged, with the same 200 ms idle followed by waitIdle. waitFor(BooleanSupplier) comes from the terminal tests with its ten-second cap and final assertTrue. materialDialog() returns the newest MaterialDialog that is still showing and otherwise throws "no dialog". stopCountdown(Activity) cancels the activity's private timer field when one is set. In this file, removing the private settle and signIn lets the imports of StringUtils, Field and Duration go. Any Looper and shadowOf imports that no longer have a use in this file probably need the same look. The account, wallet and terminal bases drop their copies and imports as well.

One edge case is that performanceTab() relies on settle() for the tab click to take effect. That now resolves to the inherited static, which behaves the same, so nothing changes there. The tests that log in as user 1 and then as user 2 depend on login clearing the guard each time; that is exactly the case to keep green. The guard value is set well below any clock time, so whatever the Robolectric clock reads, the next tap counts as new.

Pinning this down needs no new tests. merchantTradeRecordsOfAMonthAndOnlyOfTheTeamsMerchants and countScreensCountTheAllysAndMerchantsOfTheOneAsked must still show "商户不存在" and "无权查看该用户的业绩" after logging in as the second user. That only happens if the second login actually goes through. The terminal test's second login, now without its inline reset, checks the same thing in another suite.